The order payment screen loads its hint image through loader classes with unclear names (d_2, a_2) and single-letter callbacks. Its imports point at a different package (com.f.a.b) from the one other screens use (com.g.a.b). The screen should use the image loader library's documented API, the same way every other image-loading screen does, so the code reads clearly and builds consistently.

Today, when getHintImageUrl() is not blank, the fragment calls d_2.a().a(url, listener) with an anonymous a_2. That listener has four callbacks: a(View), b(View), c(View) and a(View, Bitmap). Only the bitmap one does any work. It checks bm for null and then reads the width and height. The other callbacks are empty. From how the same calls line up in other screens, a(View) is probably load-started, b is failed, c is cancelled and the two-argument a is complete. I'll map them to ImageLoader.getInstance().loadImage with an ImageLoadingListener: onLoadingStarted, onLoadingFailed, onLoadingCancelled and onLoadingComplete. The completion body stays untouched. The new signatures add an imageUri argument, and a FailReason on failure. I don't use either here, so the empty callbacks stay empty.

This file imports com.f.a.b, while other call sites use com.g.a.b, named inline or, in NoticeDialog2, imported. That mismatch is probably why it needs fixing alongside them. BasePaymentFragment, SubmitPageInfoView, OneYuanToOneKeyChoosePassengerFragment, MineFragment and NoticeDialog2 need the same conversion. I keep the full four-method listener rather than a partial adapter, so all sites look the same. A test should check two things: the hint image still gets sized from the loaded bitmap's dimensions on completion, and a null bitmap is still skipped.